Double tap in the image viewer only resets the zoom today. It gives no quick way to zoom in, and the user has to pinch every time they want a closer look. Double tap should instead toggle between 1x and 3x. Going back to 1x must also recentre the image, so no leftover pan remains. The gesture should follow the zoom the user actually sees, including after a pinch, the way gallery apps usually behave.

In `ZoomableImage`, pinch and pan are handled by `ZoomPanGesture` in one `pointerInput`. The double tap goes through a second one, `with(TapToggleHandler(scale, zoomed)) { invoke() }`. That handler keeps a separate `zoomed` boolean beside `scale`. The KDoc describes the result as a double tap that resets the zoom. A flag kept apart from `scale` can probably drift from the real zoom once the user pinches. It also hides what the tap actually does.

I will drop the `zoomed` state and use Compose's `detectTapGestures` with an `onDoubleTap` that reads `scale.floatValue` directly. If the scale is above 1.5f, the tap sets it to 1f and sets `offset` to `Offset.Zero`. Otherwise it sets it to 3f. Because the choice depends on the live scale, a pinch to 2x followed by a double tap goes back to 1x. A pinch to 1.3x followed by a double tap goes to 3x. Clearing the offset on the way down matters because pan is only meant to apply while zoomed. Zooming in leaves `offset` as it is. Only the `detectTapGestures` import is new, and the KDoc needs updating to say "toggles between 1x and 3x".

The separate `pointerInput` keyed on `path` stays, so a one-finger drag at 1x is still left to the pager. Tests should check three things: a double tap at 1x gives 3x; a double tap at 3x gives 1x with a zero offset; and a pinched scale just above or below 1.5 picks the expected direction.